SerializeNullsAdapterFactory resolves the raw class of the requested type through an internal helper from the Google Play Services measurement library, which is unrelated to Moshi. That ties JSON serialization to another SDK's internals. It should rely only on Moshi's public API, with unchanged behaviour.

In create(), the factory checks whether the raw class of the incoming type carries TypeAnnotation. If it does not, it returns null so Moshi moves on to the remaining factories. The raw class is obtained with j0_2.s(type), imported from com.google.android.gms.internal.measurement. That is an internal helper of another SDK with an unclear name. It can change or disappear on any library update, and it leaves this file dependent on a package it has no business using. Moshi already provides Types.getRawType for this purpose. It handles Class, ParameterizedType, arrays, wildcards and type variables, so parameterized types still resolve to their raw class before the annotation lookup.

I am swapping the call and the imports and leaving the rest of the logic alone. The fall-through to null still has to hold. Other files probably use the same kind of helper and need the same cleanup; PromoRepository, for example, builds its map type through IconButtonContent. A test should confirm two things. A class annotated with TypeAnnotation, including when it is wrapped in a parameterized type, gets the factory's adapter. An unannotated type gets null.